Several request calls in the work-circle screens pass raw numeric instruction codes such as 2228281 and 2228255 to the engine loader's submit method. Nobody can tell what these magic numbers mean, and they can drift out of sync with the shared instruction definitions. Each submit call should name the shared instruction it sends, with no change in behaviour.

In BriefAdapter, checking a diary entry submits 2228281 with the content and extra fields. Deleting a comment submits 2228255 with the comment's raw time, the item's seqNo and the item's time. The same literals appear in BriefListAdapter, and BriefDetailActivity uses 2228281 for review and 2228253 for commenting. The instruction codes probably already live as named fields on InsWork in cn.cytanix.nemo.util.transmit.ins. I will import InsWork and use Work_Diary_Check and WORK_DIARY_DEL here. I will use the shared class rather than private constants in each adapter, because a second copy would bring back the same risk of the values drifting apart. The field names mix case styles, but I keep them exactly as they are declared.

This only works if each constant holds exactly the literal it replaces. I still need to check InsWork's declarations against 2228281 and 2228255, and the other mappings too, such as WORK_ACTION for 2228226 and WORK_TASK_LIST for 2228258. The submit channel argument (1 here), the map keys and the callbacks stay as they are. A test should fix the values of the InsWork constants, or capture the instruction code passed to submit, and show it matches the old value.